Editing an existing product in the shop overwrites the wrong record. The new details land on whichever product has the alphabetically smallest name, and the edited product stays unchanged. With "苹果" and "香蕉" stored, editing 香蕉 can clobber 苹果. Updates should touch only the product being edited.

When isUpdateSelf is true, insertProduct updates mirco_product using the where clause "product_name IN (SELECT MIN(product_name) FROM (mirco_product))" and passes no arguments. That clause has no connection to nutomatData. It matches whichever row has the smallest product_name in text order. If every name is NULL, MIN is NULL, nothing matches, and the call returns false. So editing any product that is not first by name rewrites a different product.

I'll identify the row the same way deleteProduct does: product_name=? and product_price=?, bound to getSerialNo() and getRemark(). Using bound arguments instead of string concatenation handles names with quotes. If no stored row matches, update returns 0 and the result stays false, which is reasonable. Two products with the same name and price would both be rewritten, same as delete.

A test should store 苹果/12 and 香蕉/5, update 香蕉 with a new pan, and check two things. 苹果 must still be first and unchanged, and the second row must carry the new pan.